The keyboard-update settings item in KeyboardVisibilityProvider decides its visibility from a keyboard device id that is read from the wrong KeyboardManager field. Visibility should come from the id the manager actually keeps for the connected keyboard, so that the entry shows or hides correctly.

Right now the visibility query gets the KeyboardManager singleton and passes mKeyboardManager.keyboardDeviceId to KeyboardUtils.isKeyboardDevice2. It also asks haveKeyboardDevice2, and it puts 1 for "com.oplus.settings.item_visible" only when both checks are false. The manager's fields are being aligned across providers. The sibling assignment provider is moving to upgradeStatus and progress, and to the KeyboardNodeHelper calls isKeyboardCanUpdate, getFmUpdateResult and getKeyboardUpdateProgress. The field this provider should read is deviceId, so keyboardDeviceId is the stale name. I am swapping the field read rather than adding a new accessor, because the rest of this method already reads KeyboardManager fields directly. The haveKeyboardDevice2 call, the debug log and the result logic stay as they are.

I still need to check that deviceId holds the same kind of identifier that isKeyboardDevice2 expects, and how it behaves before any keyboard has connected. A test should stub deviceId and confirm that item_visible is 0 when isKeyboardDevice2 reports a keyboard for that id. It should also confirm 1 when neither check finds a keyboard.